When the server marks the installed version as outdated but still supported, the app is supposed to show a banner suggesting the update. The banner logic exists, but no screen ever shows it, so users on an outdated version never see the hint. The banner should sit at the top of the Messages tab. Tapping it opens the update dialog and hides the banner. Its close button hides it too. Either way it stays hidden for 48 hours, including on later visits to the tab, and then comes back.

Today the suggested-update banner is only a view class. The existing test admits this: it creates a `NotifyNewVersion` by hand inside a `MaintenanceActivity`, because none of the app's layouts places it. That test checks that a fresh banner is `VISIBLE` when `HealthCheck` says to notify, that clicking it turns it `GONE` and shows an `UpdateAppDialog`, and that a second fresh instance starts out `GONE`. So the visibility rule and the 48-hour memory already work in isolation. What is missing is any place in the real UI where a user meets the banner.

The Messages tab is where users spend most of their time, so I want the banner placed at the very top of the `MessagesFragment` view. I am putting it in the layout rather than adding it from code in some activity. The view already decides its own visibility when it is created, so dropping it into the layout is enough, and every new fragment view gets a banner that reflects the stored dismissal time. The test can then find it as the first child of the fragment's root view, which also checks that it sits above the list.

The close button (`new_version_close_button`) needs a look. It should record the dismissal in the same "NOTIFY_UPDATE_APP" state that the tap records, not just hide the view. Otherwise reopening the tab would bring the banner straight back. That state appears to hold an hour count since the epoch, so the 48-hour window is checked in whole hours.

In the test I will switch from checking `getVisibility` to `isShown`. `isShown` only passes if the banner and all its parents are visible and attached, which is what a user actually sees. Reaching the Messages tab probably needs a signed-in account, so the test first creates a user by phone and signs in. Then it sets the server versions, launches the `LauncherActivity`, and waits until `HealthCheck` reports that an update should be suggested.

The test should pin down the following:
- The banner shows on the Messages tab.
- Tapping it opens the `UpdateAppDialog` and hides it.
- After moving the saved state 49 hours into the past, a relaunched tab shows the banner again.
- The close button hides it.
- A further relaunch of the tab still keeps it hidden.

Moving the stored value backwards avoids any real waiting or clock faking. Using 49 hours rather than 48 keeps the test clear of the exact boundary.